The promo-code dialog's click handling, like several other screens in the app, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to know Android's internal values, or rely on a nearby comment, to see which views are being shown, hidden or collapsed, and a mistyped number would still compile. I want these calls to say VISIBLE, INVISIBLE or GONE by name, with the dialog behaving exactly as it does now. This makes the coupon apply, clear and eligibility states easy to read and review.

In PromoActionListener every visibility change goes through setVisibility with an int literal. When the promo list is built, the last row's divider gets 4 so it disappears but keeps its space. The clear branch resets the coupon state by setting statusAnim, clearIcon, errorLayout, savedText and oldAmountLayout to 8. The promo-selection branch uses 0 for the applied state when promo.optBoolean("eligible") is true, and 8 for the ineligible state. The one exception is errorLayout, which is set to 8 in the applied state and, in the ineligible state, to 0 only when ineligible_message is non-empty. The numbers work, but the meaning sits in comments or nowhere at all.

The cause is simple: the code relies on the numeric values instead of the framework's named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its name changes nothing at runtime. The aim is readability, and it also puts the calls in the form that tools such as lint expect, where the argument is checked against the allowed visibility values.

I could add more comments like the existing "4 is INVISIBLE" note in place of the constants. That would leave the same error-prone literals in place and add more text to keep in sync, so I'll use the constants directly. I'll keep the existing comments, because they explain intent: the divider keeps its space, couponClickView stays disabled until the clear action runs, and the error layout is left alone when there is no message. That intent still matters after the names are spelled out. The class already implements View.OnClickListener, so View probably resolves without a new import here, but I should confirm that when compiling. In other files that refer to View for the first time, such as HomeDataObserver, I need to add the android.view.View import.

The edge cases are about keeping each mapping exact. The divider must stay INVISIBLE and not GONE, otherwise the list spacing changes. The branch where ineligible_message is empty must still skip the errorLayout change entirely; nothing new should be introduced there. The empty catch block around the selection logic is outside the scope of this task. I'm only renaming arguments, not restructuring control flow, so it stays as it is.

Beyond this file, the same substitution applies to the other screens that use literals: SplashActivity's animation/non-animation toggle, PostpaidPlanDetailsFragment's prepaid/postpaid layouts, HomeDataObserver's inactive-user, pack-expiry and rewards panels, and probably more that still need a look. Other magic numbers nearby, such as layout widths of -1 or rule ids, are separate concerns. I'll leave them untouched so this change stays purely about visibility.

For verification, the behaviour to pin down is the dialog's visible state. After the clear action, the status animation, clear icon, error layout, saved text and old amount are all GONE, and the apply text is reset. After an eligible promo, those views are VISIBLE and errorLayout is GONE. After an ineligible promo with a message, errorLayout is VISIBLE and the rest are GONE. The last divider in the promo list is INVISIBLE. A test asserting getVisibility() against the named constants in each of these states would catch any mapping slip.